The home fragment that shows the classify tabs no longer lines up with the shared fragment base class, the classify view contract and the classify presenter. Those now use different names for the lifecycle hooks, the dependency-injection hook, the tab-list callback, the new-user callback and the load call. Until the fragment matches them it will not build, and its setup code will not run at the right points.

The fragment should behave exactly as it does today, under the names the rest of the home screen now shares:
- it shows the loading state and attaches to its presenter;
- it loads the classifies and rebuilds the tab pager from them;
- the empty view retries the load;
- on resume, the new-user icon is updated.

Today the fragment overrides `initPresenter`, `initView`, `setupComponent` and `initData` from the base fragment. It also implements `showClassifies` and `showNewUser` for its view contract and calls `presenter.loadClassifies()` from `initData` and from the empty-view click. The other home fragments now override `initViews`, `initListeners`, `initData` and `setupActivityComponent`. The classify view contract now declares `showClassify(List<Classify>)` and `showLoading(boolean isNewUser)`. With `@Override` on every old name, this class stops compiling.

I'll keep each method body as it is and only move it under the new hook. The presenter-attach block goes into `initListeners`. `showLoading()` stays in what is now `initViews`. Injection goes through `setupActivityComponent`. `initData` keeps its attach call and triggers `loadClassify`, and the empty-view retry calls `loadClassify` as well. I could keep the old methods and delegate to them, but with the base class no longer calling them they would just be dead code, so renaming is cleaner. The sibling fragments do not put the attach code under the same hook: one uses `initViews` and another `initViews`/`initData`. I'll match what each body does rather than force a mechanical one-to-one mapping. The comments that name the callbacks need to follow too, so they point at `showClassify` and `showLoading(boolean)`.

The new-user callback now shares its name with the no-arg `showLoading()` used in `initViews`. These are overloads, so the no-arg call should still resolve to the existing loading method, which I should confirm. The visibility logic is unchanged: VISIBLE for a new user, INVISIBLE otherwise, and the logged-out branch is left alone. A test should check that injection and presenter attach happen through the new hooks, and that `initData` and the empty-view click each call `loadClassify`. It should also check that `showLoading(true)` and `showLoading(false)` set the icon to VISIBLE and INVISIBLE.